The natural-orientation check in ScreenOrientationImpl wraps an already-boolean condition in an if/else that just returns true or false. This is redundant, noisy and likely to trip lint warnings. The boolean should be assigned directly, with no change in behaviour.

Right now containsLandscapeOrientation is computed by testing whether rotation is ROTATION_0 or ROTATION_180 with configuration.orientation equal to ORIENTATION_LANDSCAPE, or rotation is ROTATION_90 or ROTATION_270 with ORIENTATION_PORTRAIT. The whole if/else exists only to turn that condition into true or false. The condition is already a Boolean, so the branches add nothing but clutter and a redundant-if inspection hit. The explanatory comment above it stays valid as it is.

I'll assign the disjunction straight to the val and keep the explicit Boolean type and the same operands and grouping, so short-circuit order and the result are identical. I could also pull the two rotation checks into helper predicates, but that is more churn than a one-expression simplification needs. The later debug logging through FelisLogger reads the same value, so nothing downstream changes. A test should cover each rotation against each orientation value, including ORIENTATION_UNDEFINED, which must stay false, and check that the results match the old truth table.